Watchers registered with ActiveLog through weak references can be garbage-collected, yet ActiveLog keeps trying to notify them instead of dropping the dead entries. Lookups by key also read the record map without coordinating with writers. Collected watchers should be pruned, and key lookups should be thread-consistent.

In both loops that walk the weak-reference watcher list, the code fetches the referent into x with wr.get(), but then tests alw for null instead of x. So a watcher that has been collected is never removed by i.remove(). Execution falls through to the code after the check with x null, which probably means a NullPointerException or, at best, a list that keeps growing with dead references. The fix is to test x, the value just dereferenced, in both places. Those two loops are near-identical, so I'll keep the check consistent in each rather than restructure them.

getByKey reads recordsByKey with no locking. Other methods that mutate the map probably synchronize on the instance; I still need to confirm that. I'll wrap the lookup in synchronized (this) so it sees a consistent map, which also means the writers must lock on this too. A test should register a watcher, drop it, force collection, fire an event, and check that there's no exception and the entry is pruned.